The animated pass teaser on the order card still depends on the old session-info and tracking use cases, a custom scope factory and a custom state view type. Elsewhere the app now provides a session manager, a tracking event handler and standard lifecycle/coroutine types. The teaser view model should take the current session and tracking dependencies. It should run its work in a standard view-model scope and expose its UI state as a regular StateFlow. That lets the teaser screen and its click handling keep working against the same APIs as the rest of the app.

Today AnimatedPassTeaserViewModel takes a SessionInfoUseCase and a TrackingUseCase. Its public constructor builds a ContextScope through ScopeFactory.create(). The private constructor hands that scope to ViewModel's super call and also keeps it as scope. The view model creates a StateHolder with a default AnimatedPassTeaserUiState(0) and exposes stateHolder.flow as a StateView. It then launches TeaserUserDataContinuation, passing the view model and a trailing null. Both StateView and ContextScope are types the surrounding code no longer uses. The loader and the screen are moving to a SessionManager, a TrackingEventHandler and plain kotlinx StateFlow, so this class has to follow.

I keep the two-constructor shape. The comment explains why: the scope has to exist before super() so the same instance can go to ViewModel and also be stored for launching. Only the scope source changes, to CloseableCoroutineScopeKt.createViewModelScope(), which yields a CloseableCoroutineScope that ViewModel accepts. I keep the field names sessionInfoUseCase and trackingUseCase even though the types change. The new loader reads owner.sessionInfoUseCase.fetchSession() and owner.stateHolder.mutableState, and the click dispatcher reaches into .scope, so renaming would ripple further than needed. uiState becomes a StateFlow read from stateHolder.state instead of .flow. The launch passes TeaserUserDataContinuation(this) without the extra null, because the continuation is now a suspend (CoroutineScope) -> Unit that takes only the owner.

Ordering still matters. The launch must stay as the last statement, after stateHolder and uiState are assigned, so the coroutine never sees them unset. The default state keeps an empty displayName until the session loads. On a failed fetch the loader logs the error, then clears the data model and keeps the exception. On success it maps the session's user info into pass data.

Beyond this class, IntentDispatcher has to launch TeaserCardClickContinuation(animatedPassTeaserViewModel) instead of CardClickedJob, and the composable has to obtain the view model through the new provider and creation-extras types. A test should pin down three things. uiState starts at the default state. A successful fetchSession fills fetchProperties with the mapped data. A failing fetchSession leaves a null data model with the error recorded. It should also confirm the scope passed to ViewModel is the one used for launches, so closing the view model cancels the loader.